A long repeating table, such as the one in Log.mt, shows its first chunk of rows with a "Loading…" row after it and should load more rows as the user scrolls down. Today, each time the page is rebuilt (including after more rows arrive), every scroll area starts again at the top. The user loses their place and cannot easily get to later chunks. Restoring tables' scroll positions is still an open item in the code. Scroll positions should survive a rebuild of the page, so that scrolling down steadily brings in further rows while the view stays where the user left it.

Right now `onNewPageLoaded` clears `viewsById`, `viewIds` and `pendingViews`, then lets the builder make fresh views and add the new `rootView` to `pageView`. Nothing records how far any scroll area was scrolled. `restoreScrollPositions` is only a placeholder comment for issue 7. Every rebuild therefore resets the scroll position. For a table that loads in chunks, the reload that fetches more rows also throws the user back to the top. `isLayoutDirty` is also never cleared here. A pending "load more" state can probably outlive the page it belonged to and block or confuse the next load.

The old views are discarded, so a plain view-to-offset map in the activity cannot carry positions over. What stays stable across builds is the engine-side id in `viewIds`. Before the clear, I walk the current view tree. For each `ScrollHeightContainer` that has a non-zero id, I hand its `getScrollY()` to the engine through `GetApi().setExternalInfoToSerialize(id, "ScrollY", …)`. This has to happen before `viewIds.ids.clear()`, or the ids are gone. The table builder probably reads that value back during the build and fills `viewStates`. That needs checking in the builder, since the activity only consumes the map.

Restoring cannot be a direct `scrollTo` right after `addView`. The new views have not been measured yet, and the scroll would be clamped to nothing. So each entry in `viewStates` gets a one-shot `OnGlobalLayoutListener`. It removes itself, then scrolls: along x for a `HorizontalScrollView`, along y otherwise. I skip null keys or states. I clear the map afterwards so stale entries never leak into the next page. The restore must run after `restoreCursorState` and before `applyApiResult`, on the same build. Separately, `findScrollableParent` only searches upward from the row's view. When a table's scroll area sits inside that view rather than around it, it returns null. I add a depth-first search downward as a fallback, still trying the ancestors first.

A test should open Log.mt and check the first chunk: "Order 20" and "Loading…" are present and "Order 21" is absent. It then drags upward a few times until "Order 40" appears, while "Order 41" still does not, so exactly one more chunk has loaded. It should assert that the working activity is still on top and that the scroll area's `getScrollY()` is above zero. This shows the rebuild kept the position instead of snapping back to the top.